The course level screen's click handling is out of step with the rest of the courses module. It still uses the old way of reaching the fragment's view model, the old course-type getter, the old level-count source, and the old course-intent call. It also calls a theory-finish helper that nothing defines, so it no longer builds. Finishing a theory level should record the finished level, open the finish screen with the right "course completed" flag, and update progress once. Play should still open the right game for each course type.

Right now `CourseLevelClickListener.onClick` reads `fragment.viewModel` as a property. The fragment has stopped overriding a `viewModel` val. It now keeps the view model private and exposes it through `getViewModel()`. The listener also uses `courseConfig.getCourseType()`, while the fragment itself already reads `courseConfig.courseType`. It counts levels through `courseLevelManager.levelsSource.countLevels`, and the fragment's training path now uses `levelsRepository.getLevelCount`. For the external game it builds the intent from `gameScreenProvider.getGameScreen(levelIndex)`. Finally, the theory branch calls `navigateToTheoryFinishScreen(...)` inside the coroutine, but this class has no such function. None of this compiles against the current module, so the listener has to catch up with those APIs.

The theory branch also does something the training path no longer does. After the launched job completes, `invokeOnCompletion` calls `viewModel.updateProgress` with the current level index and a false completion state. The fragment's `handleGameResult` has dropped its own direct `progressRepository.updateProgress` call. It now relies on `viewModel.finishTrainingLevel` followed by navigation. I want the theory path to match: `courseLevelManager.finishTheoryLevel`, then a view-model-level finish call, then navigation. Keeping the completion callback would probably update progress twice, or write stale values after the finish logic has already run. I still need to check that `CourseLevelViewModel.finishTheoryLevel` covers what `updateProgress` did before I drop it.

The helper is the smallest fix that fits the existing call site, so I'll write it as a private function in the listener. It takes the view model, the `CourseLevelFinishScreenState.Theory` state, the `CourseLevelScreenDomainModel` and `nextIndex`. It calls `viewModel.finishTheoryLevel(state, screenModel, nextIndex)` and then navigates with the new `actionCourseLevelFragmentToCourseLevelFinishFragment(state, screenModel)` direction. I could move this into the view model. But the training path keeps navigation in the fragment through `viewModel.navigateTo`, so keeping the theory navigation on the UI side stays consistent. It also needs no change to the view model's public shape beyond `finishTheoryLevel`.

The completion flag is where this can go wrong. `isCompleted` is `nextIndex == getLevelCount(courseType)`, and nextIndex is the level index plus one. The comment's example holds: with 10 levels, finishing index 9 gives 10 and marks the course complete. Any other index does not. The switch to `levelsRepository` must return the same count the old source did, or the flag shifts by one. Otherwise the logic stays as it is. Any click action other than 0 still navigates back, and course types without a branch still do nothing on click.

Other code has to agree with this. `BaseCoursesActivityInterface.createCourseIntent` now takes the level index directly, and the activity probably resolves the game screen itself. I'll check that interface and its implementation. The `CourseLevelFragmentDirections` companion gains the finish-fragment direction. The fragment's `getViewModel()` override and the `LazyInitializer` change both follow the same move from a property to a method.

For tests, I want a theory-level play click to do four things in order: log the level as passed with the theory flag true, call `finishTheoryLevel` on the manager with `nextIndex`, call the view model's finish, and navigate to the finish fragment with a Theory state. That state should have `isCompleted` true only on the last level, and progress should not be updated a second time afterward. A `BASE_MULTIPLICATION` click should navigate to the true/false game with the level model. The external-game path should launch the result launcher with an intent built from the level's index.